The view binding for the pro trial fragment, FragmentProTrialNewBinding, refers to its layout and every child view by raw integer literals rather than resource names. Nobody can tell which view a number means without looking it up. Worse, if the resource table is ever regenerated and the ids shift, bind() will quietly look up the wrong views or report misleading missing-view errors. The binding should refer to its layout and views by their resource names, so it stays correct across rebuilds and can be read at a glance. Behaviour must not change.

Right now FragmentProTrialNewBinding inflates its layout with inflater.inflate(2131558487, parent, false). The bind() chain then sets id to a number such as 2131361954 and calls ViewBindings.findChildViewById(rootView, 2131361954) for each child in turn. The children run from ccLayout through icCancel, the icCross and icCrown images, progressBar and the tv* text views, down to tvViewAllPlans. Each lookup is nested inside the previous null check. The local variable names already say which view each number stands for, but nothing in the code ties a literal to its resource.

These literals only hold for one particular build of the resource table. If aapt assigns ids differently after a layout or id is added, the layout number may inflate something else. The lookups may also find nothing and throw, naming the wrong view. The fix is to import com.brinoto.R and use R.layout.fragment_pro_trial_new and R.id.<name> for each child. I take each name from the local it is assigned to. The comments already count on id matching the view being looked up, so the id assignment and the lookup on the next line must use the same R.id constant every time. tvViewAllPlans is wrapped across several lines, and I need to update both its id assignment and its lookup argument.

I also considered pulling the ids into private constants inside the class. That would still hard-code the values and would not follow the resource table when it changes, so the R references are the right tool. The sibling bindings, LayoutProTrial1Binding and LayoutProPageBinding, are moving to R references the same way, and so are the getString calls in LeftDrawerView. A comment in LayoutProPageBinding notes that icCancel, progressBar, tvPrivacyPolicy, tvRestore and tvTermsUse share numbers across these bindings. That fits with them all resolving to the same R.id fields. This file should look the same as its siblings.

Some things need checking and not assuming. Every name I use must exist as an id in the layout, including the oddly spelled tvIn7days next to tvIn5Days, and tvTrialMesg with tvTrialMesg1 through 3. The import has to point at the app's R class, com.brinoto.R, and not at a library's R. If this code sits in a library module, R fields are not compile-time constants. That is fine here because nothing uses them in a switch. The root-cast comment after the child checks, the attach-after-inflate ordering and the missing-view message path all stay as they are. Only the integer sources change.

Other than that, the order of lookups, the null-check nesting, the attachToParent handling and the constructor call stay exactly as they are. A root that is not a ConstraintLayout still fails only after all children are found.

A test should inflate the binding against the real layout and assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. A second test should remove one child, say tvRestore, from a test layout and check that the thrown message names tvRestore. That confirms the id variable and the lookup still line up. An attach test with attachToParent true should confirm that the root ends up in the parent.